The video share sheet builds its intent from raw strings and a bare flag value of 1. A comment is needed just to explain what that flag does. The code should read clearly through the platform's named intent action, extras and permission flag, and behave exactly as it does today.

Today shareVideoCoroutine builds the chooser intent with the literal action "android.intent.action.SEND". It attaches the content URI and the share text under literal extra keys and calls addFlags(1). The comment above that call has to say that flag 1 grants the receiving app read access. Each of these literals matches a constant on Intent: ACTION_SEND, EXTRA_STREAM, EXTRA_TEXT and FLAG_GRANT_READ_URI_PERMISSION. Swapping in the constants keeps the values the same, so the share sheet should behave as before. The names also remove a typo risk in the strings. The comment can stay, but it should drop the "Flag 1" wording.

The image share function has the same literals, so it changes in the same way. The same cleanup applies elsewhere: setResult(-1) becomes Activity.RESULT_OK in the track menu listeners, and new Paint(1) becomes Paint.ANTI_ALIAS_FLAG. There is no new behaviour to test. A check could confirm that the chooser's inner intent still carries ACTION_SEND, the stream URI, the text and the read-grant flag.